The test programIsWalkedFromLastExpressionToFirst walks the parsed tree twice. It takes the event list from one walk and the entered-expression order from a second, separate walk. All of its assertions should come from a single traversal, so they describe one consistent walk and the test does no redundant work.

Right now the test calls walk(tree, new Recorder()) once and keeps only its events list. It then calls walk(tree, new Recorder()) again just to ask entered("Expr") on the second recorder. The checks on events (in:Start first, <EOF> second, in:AProgram third, out:Start last) and the reversed expression order therefore come from two different traversals. The order check would still pass if the walk were deterministic, but the test claims to describe one walk, so both sets of checks should read from the same recorder.

I'll keep the Recorder returned by walk in a local variable, take events from it, and call entered("Expr") on that same object. The expected values stay unchanged: AQueryExpr, ARuleExpr, AFactExpr for the walk, and the forward AST order for the final stream check. This probably relies on entered being a pure query over recorded events and not state that a second walk refreshes. I should look at that before trusting the single-recorder version.